Room's generated readers are Java and hand over a stored colour as an ARGB long. GroupEntity declares its colour as a Compose Color, so its primary constructor can't be called from Java. That breaks reading groups from the database. GroupEntity needs a Java-callable way to be built from a row's values.

GroupEntity takes a Color in its primary constructor. Color is an inline value class, so the JVM signature of that constructor is mangled, and Java code such as Room's generated readers can't call it. Those readers have the colour as a long. I'll add a secondary constructor with the same fields but the colour typed as Long? and forward it to the primary one as Color(color!!). The boxed Long? also gives it a JVM signature distinct from the primary constructor's unboxed long. A plain Long could collide once Color is erased to its underlying long. A null colour fails the !! check, which is acceptable since the column should always be set.

ProjectOptionEntity, ProjectEntity, TodoGroupEntity and ColorEntity have the same problem and get the same kind of constructor. A test should build a GroupEntity from an ARGB long and check that color, id and the other fields match the primary constructor's result.